A game's metadata editor is wanted as one tab among the game's edit tabs, next to the tracing panel and the coach notes, and the shared game-edit base fragment gets in the way. The Java editors cannot cleanly reach its view models or store the scoreboard binding. The lite editor does not compile against it. An editor also cannot tell whether it is the visible tab or hidden behind another one. The base should let Java editors use the edit and team view models and the scoreboard binding directly, and should tell each editor when the tabs show it and when they leave it.

Right now the base fragment keeps `gameEditViewModel` and `teamViewModel` as private activity-scoped delegates. It exposes only a hand-written `getGameEditViewModel()`, and keeps `binding` as a protected Kotlin property. `LiteEditFragment` calls `teamViewModel.getValue()` and assigns to a `scoreBoardBinding` name, and neither matches what the base offers a Java subclass. The new metadata editor's listeners also need `getGameEditViewModel()` from outside the class hierarchy.

I plan to make both view-model properties non-private so Kotlin generates `getGameEditViewModel()` and `getTeamViewModel()`. The hand-written accessor then clashes with the generated getter, so it goes. I am putting `@JvmField` on `binding` so Java subclasses write the field directly with `this.binding = …`, and `LiteEditFragment` switches to that and to `getTeamViewModel()`. I prefer this to adding more hand-written accessors: those would pile up beside the generated ones and keep the private or public split confusing.

The tab host keeps its pages as child fragments in one container and shows them one at a time. Hiding a child probably does not pause it, so lifecycle callbacks cannot say whether an editor is visible. For that I am adding open `onEditorOpened`/`onEditorClosed` hooks that set an `editorOpen` flag, so subclasses can override them and still call super. Separately, a subclass that wants to ignore the first form update, the value the form already shows, needs a `firstUpdateSeen` flag it can set. The away-team and score writes will call `setAwayTeam`, `setHomeScore` and `setAwayScore` on the game data explicitly. The other new Java code also calls setters on `GameFormState`, so I need to check how that class now exposes these fields.

Edge cases stay as they are. `onGameDataUpdated` still drops updates before the view exists, and the score setters still do nothing while `editState` is null. Tests should pin four things: `editorOpen` follows the open and close hooks, score changes land in the current game data, a null edit state is a no-op, and `LiteEditFragment` still clears the selected team and fills the inherited binding.